On the company's "released positions" screen, if refreshing either the full-time list or the half-time (part-time) list fails — the server returns an error or the request never completes — the pull-to-refresh spinner keeps spinning forever. The half-time list also shows nothing at all when the server reports an error. The recruiter is stuck looking at an endless loading indicator, with no hint that something went wrong. A failed refresh or load-more on either list should stop the spinner, and a server error should be shown to the user, as already happens for the full-time list's errors.

Both list fragments on the released-positions screen, ComReleaseAllChildFragment and ComReleaseHalfChildFragment, load their pages through a callback with success, onError and onFailure branches. Probably only the success path tells refresh_layout to stop. In the full-time fragment onError only toasts the message and onFailure is empty. In the half-time fragment both branches are empty. So when a pull-to-refresh or a load-more fails, the SmartRefreshLayout stays in its refreshing or loading state, and on the half-time tab the error text is dropped without a word.

The fix belongs in those callbacks. On both error branches of both fragments I'll call finishRefresh() and finishLoadMore() on refresh_layout. In the half-time onError I'll also add toast(msg), so both tabs report server errors the same way. Calling both finish methods without tracking which gesture started the request is fine. Finishing a state that isn't active should be harmless, probably, and it avoids keeping an extra flag in sync with the page counter. I won't try to fix this in a shared base class. The callbacks are anonymous or inner classes local to each fragment, so the change is small and stays where the bug is.

The two fragments are nested inside the activity's own fragments. That matters for the test: it can't take the top-level fragment list, it has to walk child fragment managers. The helper refreshOf recurses through fm.getFragments() and only descends into a fragment's child manager when isAdded(). It returns the refresh layout of the instance of the wanted type that isResumed(), so a hidden or stale copy isn't picked up. The half-time page only appears after tapping tvHalfJob, so the test clicks that before searching for the second type.

The test in PositionManageTest will fail api/company/pos_list one way and api/company/half_pos_list the other way, through failRoute with different flags. That way both kinds of failure get exercised, probably one as a server error and one as a transport failure. For each page it waits until the layout is found and calls autoRefresh(), asserting that it returns true so the refresh really starts. Then it idles the main looper in 100 ms steps until getState() returns to RefreshState.None. Before the fix that wait would never be met. SmartRefreshLayout animates with posted delays, so plain idle() is not enough and advancing the clock is needed.

What the test pins down is that the spinner settles after a failure on each tab. I'm not asserting the toast text. It would make the test depend on the stub's error message, and the spinner is the user-visible bug.